The moment detail screen drives its comment list's pull-to-refresh and load-more through single-letter calls like E, a and o, and a listener whose callbacks are just a and b. Nobody can tell from reading it which callback refreshes and which pages, or what the layout calls do. I want this screen, and the other screens using the same refresh widget, to use the SmartRefreshLayout API under com.scwang.smart.refresh.layout by its readable names, with behaviour unchanged: pull reloads everything, scrolling loads the next page, and loading stops after each reply.

Right now MomentDetailActivity imports RefreshLayout and OnRefreshLoadMoreListener from the refreshapi and refreshlistener packages. In setup it calls E(true) on the layout and registers a listener whose a reloads everything through reloadAll and whose b calls loadCommentList with momentId, nextTimestamp and pageNumber. In onCommentPage it calls a() and o() on the layout before the null check, then calls E with whether exactly 20 comments arrived. From how each is used, a is the refresh callback, b is load-more, E toggles load-more, and the layout's a() and o() end the refresh and load-more animations.

I'll switch both imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and use setEnableLoadMore, onRefresh, onLoadMore, finishRefresh and finishLoadMore. I won't assume the same letters mean the same thing on every screen. CommentDetailActivity wires a to loadMoreDetail and b to refreshDetail, the reverse of this screen, so I'll map each listener by what its body does. DynamicReplyCommentDialog, GameRoomListFragment, OnlineGameDialog and the rest get the same treatment, including l() becoming autoRefresh where it appears. The build dependency that supplies these packages probably needs a look too.

The logic itself must not move. The finish calls stay ahead of `if (data == null) return`, so a null reply still stops both spinners. The condition stays `commentList.size() == 20` here; GameRoomListFragment uses `>= 20`, and I'm renaming, not unifying rules. A test should check four things: a pull calls reloadAll, a load-more calls loadCommentList with the current cursor and page, a null page still finishes refresh and load-more, and load-more is enabled only when the page holds exactly 20 comments.